In utiRoutines.constructVoipServiceIntent, the local variable that holds the Settings instance is named mSettings. The "m" prefix is normally kept for member fields, so the name suggests a field when it is only a local. This misleads anyone reading the method. The local should be given a plain name that says what it is, and the intent the method builds should stay exactly the same.

The method gets Settings.getInstance(context) into a local called mSettings. It then reads three values from it for the intent extras: isVoicePromptEnabled(), isForbiddenBluetoothDuringPhoneCall() and getUserBelongingGroupId(). The other values (account, port, password and so on) come from the default SharedPreferences instead, apart from the fixed client name. The "m" prefix is the field-naming convention, so a reader could go looking for a class member that probably does not exist. I rename the local to settings and update its three uses. Everything else stays as it is, including the group id that may be -1 and the ACTION_CONNECT action. The other available name, prefs, already refers to the SharedPreferences object, so settings is the clear choice and does not clash with anything. The pttView cleanup, where temp becomes squaredDistance, is the same kind of naming tidy-up.

This is a pure rename inside one method, so behaviour cannot change. The only risk is missing a use and breaking the build, and the compiler would catch that. Any existing test of constructVoipServiceIntent should still find the same extras and action. A check that the voice-prompt, Bluetooth and group-id extras match the Settings values is enough.